In the main activity, the methods that show and hide the loading/progress panel are named as if they show and hide the content. A call to "show content" actually puts the progress panel up, for example while the app scan runs or when saving a shared image fails. That reads backwards and has already made the callers hard to follow. The names should say what they do, and they should match the progress naming the config activity already uses. Nothing the user sees should change: the panel appears and disappears at exactly the same moments.

Right now `showContent` and `hideContent` toggle the panel, and the public `showContentAsync` and `hideContentAsync` wrap them in a `Completable` on the main thread. The comment before the scan in the launcher-intent code already says the progress panel is shown while the scan runs and hidden once the app count is above zero, and that scan calls `showContentAsync`. The count observer calls `hideContentAsync` when `countX > 0`. `onSharedImageResult` and `onAppAddedResult` hide on success and show on failure. `loadAppsFromList` shows first. So every "content" call is really about the progress panel, and the name contradicts the comment right next to it.

I'll rename the private pair to `showProgressPanel` and `hideProgressPanel`, and the async pair to `showProgressAsync` and `hideProgressAsync`. The config activity's package-name code already calls `showProgressAsync`, so this gives both screens one vocabulary. I could flip the meaning instead and treat the panel as the "content" being hidden, but that would mean changing which method each caller uses, and that would likely change behaviour. A straight rename keeps every call site's meaning. Reading the bodies would make the rename self-explaining, but I'm leaving them alone so the change stays purely a rename.

The async methods are public, so other classes or layouts might still call the old names. I'll search the whole project for `showContentAsync` and `hideContentAsync` before I finish; the compiler catches Java callers, but reflective or string-based references would slip past it. The schedulers, the `disposables` bookkeeping and the null-binding early return stay exactly as they are, so threading and lifecycle behaviour don't change.

A test should pin down that behaviour is the same. The panel becomes visible after a failed add or a failed shared-image save, and it is hidden after a success. It is hidden when the filtered count is positive and left alone when the count is zero. It is shown when `loadAppsFromList` starts. With a null binding, both methods return quietly and nothing crashes.